When the response body fails to read because of an IOException, the APIResponse keeps the server's original status code, which is often 200, and the body is empty. Callers then treat a broken response as a success and the app hears of no error. A failed read should show up as a failure and be reported like any other error answer.

Today the constructor sets statusCode from response.code() before reading the body. If responseBody.bytes() throws, the exception is only printed and bytes stays empty, yet statusCode still says whatever the server sent. Success is judged twice through response.isSuccessful(), once for streamBytes and once for the failureMessageCallback branch. Both checks ignore the read failure, so a truncated 200 looks like a clean empty success.

I want to hold the code in a local variable and switch it to HttpURLConnection.HTTP_BAD_GATEWAY in the catch block. I assign the final field only after the finally block. I also derive a local successful flag, code in [200, 300), from that same value instead of asking response.isSuccessful() again. That way statusCode, the stream bytes and the listener branch all agree. A bad-gateway code is not 401, so it falls through to failureMessageCallback with MessageBuilder.build on the empty body. How MessageBuilder handles an empty string probably needs a look. A test should mock a body whose bytes() throws. It should assert a 502 statusCode, null streamBytes and one failure callback, and check that a normal 401 still calls authorizationFailed.